Leaving a screen cancels every pending HTTP request tagged with that screen's class name, so when two copies of the same screen are open (e.g. two product detail pages), closing one kills the other's requests. Cancellation on destroy should affect only the closing instance's own requests.

Right now onDestroy in BaseActivity fetches the HttpManager from the ServiceLocator and calls cancelBySign(TAG). The comments in BaseFragmentActivity and GoodsDetailActivity describe TAG as the class's simple name and the activity's class name, a string shared by every instance of that class. Once the same activity is stacked twice, destroying the top one also cancels requests the one underneath still needs, and its views never get their callbacks. The fix is to use the activity instance itself as the sign, passing this instead of TAG. I'll do the same in BaseFragmentActivity, MainActivity and GoodsDetailActivity, and fix the class-doc comment here to match.

This only works if the places that start requests register them with the same object, and if cancelBySign accepts an Object and matches by identity, not by a string name. I still need to check that against HttpManager and the presenters that issue calls. Requests still tagged with TAG would otherwise never be cancelled. I also need to confirm the manager drops its reference to the activity after cancelling, so it does not keep the activity alive. A test should open two instances of the same activity with pending requests, destroy one, and check that only that instance's requests are cancelled.